On the diet tips screens, a list item whose first detail is "." has its detail block hidden, which is intended. When the list scrolls and reuses that hidden row for an item that does have details, the details stay hidden, so the user sees a heading with no text under it. This affects both diet tips lists, in English and in Hindi. Every item with real details should always show them, however the list reuses rows, because otherwise diet advice silently disappears from the screen.

Both DietAdapdter and DietAdapdter_2 check whether getDetails1() equals "." in getView. If it does, they set th.rl to GONE and make the heading visible. The else branch only sets the d1 text. Nothing sets th.rl back to VISIBLE. ListView hands back a convertView whose holder keeps whatever visibility it last had, so a row once hidden for a "." item stays hidden for whatever item it shows next.

The fix is to make the else branch explicit and set th.rl to VISIBLE before filling d1, in both adapters. Then visibility is decided for each position and never inherited. I could instead refuse to reuse hidden rows, or inflate a fresh view every time, but that throws away recycling. Setting visibility on both branches is the usual pattern and is the smallest change. The stale comments in both adapters describing the bug need updating to match.

For the test in TipsTest I don't want to rely on real scrolling. I'll call the adapter directly. Calling getView for the last position with no convertView should give a row whose tips_rl3 is GONE, since that item's details are ".". Passing that same view back as convertView for position 0 must give tips_rl3 VISIBLE. I'll run this on the glycemic screen in English, and again after switching to Hindi, so both localized lists are covered. The assertion that the last item is hidden also guards the assumption behind the test: if the data changes so the last item has real details, the test fails clearly instead of passing for the wrong reason.